The completion rate shown in the centre of the house statistics pie chart is wrong. It comes out lower than the per-district completion bars suggest for the same houses. The centre percentage should match how the bars count completion, so the overview and the breakdown agree.

Right now `pc_all_pro.setCenterText` divides `doneCount` by `countLabel + donexcdcCount` and formats the result with "0.00%". `countLabel` is also what `MyPieMarkView` receives, so it is probably already the total the pie covers. Going by the name, `donexcdcCount` probably counts the houses that need no survey. Those houses are probably already inside `countLabel`, so adding them again counts them twice in the denominator and pulls the rate down. The fix is to divide by `countLabel` alone. I still need to confirm that `doneCount` counts the no-survey houses as done, the way the district bars do. If it does not, the centre text would still disagree with the bars.

A test should use four houses, one in each category (未调查, 调查中, 已调查, 不需要调查). It lays the pie out, draws it onto a canvas, and checks the centre text is "50.00%". That value fits if the surveyed house and the no-survey house both count as done out of four. I should also check that `transformPercent` behaves sensibly when the total is zero.